The repository classes take an `observe` parameter of the unreadable type `p_2` and report results through an unclear method `k`. The doc comments use the same names, so readers can't tell what the callback is. Callers should pass and receive a standard `MutableLiveData`, so the code compiles against androidx.lifecycle and its meaning is plain.

SendResetPasswordRepository imports `androidx.lifecycle.p_2`, takes `observe: p_2`, and calls `observe.k(...)`. It sends the result on success and null on both onFailed and onError. The class comment also says `observe.k`. Those names are unclear, and the class is probably meant to be a LiveData the caller observes. I'll make the parameter `MutableLiveData<in Any?>` and call `setValue`. The `in Any?` projection still requires a caller to pass a LiveData whose type argument is `Any?`, which accepts both the bean and null. Dropping the variance would force callers to use exactly `MutableLiveData<Any?>`. The null-on-failure behaviour stays as it is.

The same rename applies to ForgetPassword, GetAddress3, ReceiverList, GetOrderDetail, GetBwex, GetCartItem and PickUpStatus, plus their comments. PickUpStatus already has a type argument, so it becomes `MutableLiveData<in ImmediateGetStatusBeanItem?>`. The ViewModels that call these probably need checking too. `setValue` must run on the main thread, so I need to check which thread ApiClient delivers results on; if it isn't the main thread, `postValue` would be needed. A test should check that a success delivers the bean and that both failure paths deliver null.